The purchase dialog's listener API is misleadingly named. Registering a click handler goes through a method called "sign out", and the callback argument is called "prise" even though it carries a product ID. Rename these so the purchase flow reads correctly and is easier to maintain.

In HomeActivity, purchase() creates a PurchaseDialog in a variable named s. It registers an iClick handler through setOnSignOutListener, and that handler forwards a String named prise to purchase(String sku). The method name probably comes from copying a sign-out dialog. The parameter really holds the SKU or product ID that purchase(String) hands to Navigator. I am fixing the names only, with no change in behaviour. Renaming the local to purchaseDialog, the parameter to productId, and the registration method to setOnClickListener makes the call site say what it does.

Renaming a parameter and a local only affects this file. Renaming setOnSignOutListener does not. PurchaseDialog has to rename its method in the same change, and any other caller of it needs checking and updating, or the build breaks. No logic changes, so the main check is that it compiles. A test could confirm that choosing a product in the dialog still passes that product's ID into purchase(String).